The achievement banner renderers, including ColourBannerRenderer and its siblings, refer to libGDX types and members by short names whose meaning is unclear: g2d.l_2 for the background region, g2d.j_2 for the batch, and Color.k for the fill colour in every style. These do not read as the library's own API, which makes the code hard to follow and hard to build against standard libGDX. All the renderers should use the library's real names while looking and behaving exactly as they do now.

Right now ColourBannerRenderer builds three OutlinedFont styles, titleStyle, letterStyle and foundStyle, and passes Color.k as the fourth argument of each one. Its constructor takes a g2d.l_2 background and its render override takes a g2d.j_2 batch. The base AchievementRenderer uses the same names, and it draws the background with batch.B(...). From how they are used, l_2 is probably the texture region and j_2 the sprite batch. Color.k is probably the transparent colour, since it sits in the fill slot and is also used as the outline colour when the outline width is zero.

I will map them directly. l_2 becomes TextureRegion, j_2 becomes SpriteBatch and Color.k becomes Color.CLEAR. In the base class Color.e becomes Color.WHITE and batch.B becomes batch.draw. I am not adding aliases or wrapper classes. The point is for the code to read as plain libGDX, and a shim would only move the unclear names somewhere else. The constructor and render signatures have to change in the base class and in every subclass at once, or the @Override annotations stop matching. So AnimalBannerRenderer, TextBannerRenderer and LevelCompletePanel change together with this file, and LevelCompletePanel's imports change too. In TextBannerRenderer, the chained font call also becomes getData().setScale, with getScaleX and getScaleY and the same 0.9 factor. Other callers that pass regions or batches probably need the same update and still need a look.

The main check is that everything compiles against stock libGDX and that each render still overrides the base method. Each banner should also draw as it did before, with the same colours, outline widths and sizes.